If the Graphics Histograms and Rank pages, or the Reports tabular summaries page, are opened while metric units are active and the user then switches to English units in Customize, those pages keep their metric labels and input handling. The depth-of-interest field still reads millimetres, and the control-depth field may reject valid English values. After a unit change, each of these pages should label and check its inputs in the current units.

At present, GraphicsP.adjust only calls resetUpdateF(true) on the histograms and cumulative-probability panels, and the report panel's adjust does the same for statReportPanel. Rank is not touched at all. These panels build their unit labels, such as "Depth of Interest (in)", and probably their input verifiers when they are constructed. A reset flag refreshes their data, but the labels and checks stay in whatever units were active when the panel was first created. A user who visits these pages in metric and then switches to English therefore sees stale units.

I won't patch each label and verifier in place. Instead, adjust will remove the histograms and rankP panels from subP and null them out, and will do the same for statReportPanel, so the next visit rebuilds them in the current units. The code already builds a panel lazily when the field is null, which makes this the smallest reliable fix. cumulativeProbability keeps its existing reset. Any state the user entered on those pages is lost after a unit change. That seems acceptable, but I still need to check that the show methods really recreate a panel when its field is null.

The test opens Histograms, Rank and the Reports histograms page in metric, then switches to English and runs the existing checks. It should then confirm three things: the Rank controlDepthTF verifier accepts its current text; the histogram distributionS label contains "Depth of Interest (in)" after selecting index 5; and the report probabilityS label reads "Depth of Interest(in):" after selecting index 10.